The members injectors that hand a ChatRepository to the screens use names that describe something else. In LoginActivity's injector the provider is called configManagerProvider, the target field is loginManager and the static helper is injectConfigManager. The fragment injectors show the same pattern, with groupApi, yoloService and roomManager/sessionManager. Anyone reading the wiring has to rely on comments to learn what is really being injected. The ChatRepository dependency should be called a chat repository throughout: in the provider, the field it fills and the static injection helper. Injection behaviour should not change.

Today LoginActivity's injector keeps a Provider<ChatRepository> in a field named configManagerProvider. injectMembers writes its value into instance.loginManager, and a static injectConfigManager does the same thing. Only the comments tell the reader that all three are the chat repository. Nothing here is broken at runtime. The problem is the naming: three different names for one dependency, and none of them is its type. In the fragment injectors the same type also ends up in groupApi, yoloService and sessionManager.

I want to rename, not add explanations. More comments would leave the misleading identifiers in place, and every caller would keep reading "config manager" for something else. So I'm renaming the provider field and the constructor and create() parameters to chatRepositoryProvider, the injected field to chatRepository, and the static helper to injectChatRepository. With the names aligned, the doc comments that explain the mismatch can go. For consistency the same names go into InviteFriendsFragment, HomeFragment and LiveWatchFragment injectors. In LiveWatchFragment the helper keeps its note that there is no null check on instance, because that is still true.

Some things must stay as they are. The constructor argument order is unchanged, so callers of create() that pass providers by position still wire correctly. The assertions keep their current behaviour, and they only run when assertions are enabled. I'm not touching the second appManagerProvider.get() for loginHelper or the duplicate eventBus assignment. Those are separate questions, and the rename should not change behaviour.

Other code has to follow. LoginActivity's field must become chatRepository, and so must the fields on the three fragments. Every use of loginManager, groupApi in InviteFriendsFragment, yoloService and sessionManager in LiveWatchFragment needs updating. HomeFragment's groupApi field is a real GroupApi and stays. Anything that calls injectConfigManager, injectGroupApi on the invite fragment, injectYoloService or injectRoomManager by name needs a look, probably the component or tests. I'll also check that the annotated fields on the classes themselves are renamed, or the annotation processing will not match.

A test should build each injector with stub providers and call injectMembers. It should then check that chatRepository on LoginActivity and on each fragment holds the exact instance the ChatRepository provider returned. For LoginActivity it should also check that the other dependencies still come from their own providers, which catches any argument-order mix-up. A compile-level check that the old helper names no longer resolve would show that no stale callers remain.